Gson model classes such as CustomerAndProductPassportResponse import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for. The classes should use the plain SerializedName name, and serialization should behave exactly as before.

Right now CustomerAndProductPassportResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine properties with @c_2 and the JSON key. The alias has no meaning anyone can see. It hides which library drives the mapping and makes the annotations look like a local type. The same pattern appears in many request and banner classes across the project. I plan to drop the alias and write @SerializedName everywhere. I won't leave the alias and just add a comment, because that keeps the confusion. Each key string stays the same, so the JSON field names and the types are untouched, including the non-null middleName and the String dates.

The other models using c_2 need the same treatment. I'll search the whole project so no file keeps the alias, since otherwise naming stays mixed. No test is strictly needed. A round-trip Gson parse of a passport payload would confirm that the field names still map unchanged.